NotificationMessageTest covers order status notifications, but it also pins the exact wording, level and icon of the fixed watchlist and beta messages. Any copy edit to those messages breaks it. The class should only check the order status behaviour it is meant to cover.

The test class checks two different things. The order status tests build an OrderStatusNotificationMessage from an order and check the derived VisualOrderStatusState and titles such as "AAPL: ORDER WORKING". Those assertions exercise real logic. The fixedMessagesGiveTheirTextLevelAndIcon test is different. It restates constants: an empty title and the text "Failed to delete watchlist, try again" for WatchlistNotificationMessage.DELETE_FAILED, the "Beta Version" title and WARNING level for AppNotificationMessage.BETA, and icons that come directly from NotificationLevel. It mostly duplicates the enum declarations and fails on any harmless wording change.

I considered moving it into separate test classes for those enums. That would keep the same brittleness, so I'm dropping the method and leaving the order status tests as they are. Afterwards I need to check whether the imports of WatchlistNotificationMessage, AppNotificationMessage and NotificationLevel are still used elsewhere in the class, and drop any that aren't. The remaining tests should still pin the FILLED state and the working title.